The date pickers and their tests refer to the spinner date picker through unclear short names: `ec1` for the dialog and `k67` for its builder, with methods like `c`, `b`, `g`, `d`. Nobody can tell what those calls do. They should use the library's real `DatePickerDialog` and `SpinnerDatePickerDialogBuilder` names so the code is readable and maintainable.

Today `RecipeManagerActivity`, `DateSelectorFragment` and `AddCustomerFragment` build pickers with chains like `new k67().c(...).b(...).g(true).d(...).e(...).f(...).a().show()`. Listeners are written as `ec1.a` with a method `a`. The code already imports `com.tsongkha.spinnerdatepicker.DatePicker`, so these short names are probably that library's dialog and builder. I map them by what the arguments and comments tell me: the context, the callback, the title flag, the default date, the max date (today), the min date (such as 2018 Jan 1 or 1950), and build. I swap in the real builder methods and `DatePickerDialog.OnDateSetListener.onDateSet`. The call order and argument values stay the same, so behaviour should not change.

The test in `RecipeManagerActivityTest` casts `ShadowDialog.getLatestDialog()` to `ec1`. It must cast to `DatePickerDialog` instead, or it won't compile once the other name is gone. The test should still confirm that clicking `receipt_start_date_button` opens a real `DatePickerDialog` whose `getDatePicker().updateDate` drives the start date. Other places that use `ec1` or `k67` still need a look.